Once a pay flow starts, PayManager never clears its isPaying flag, so every later pay call is blocked. The game also never learns how the pay ended. When a flow ends, whether it succeeds or fails, the flag should reset and the game's pay listener should get the result code and message.

Right now pay() sets isPaying so that a second flow cannot start while one is running. Nothing in PayManager ever sets it back, and the field's own comment says as much. Once the config flow or the order flow finishes or fails, the manager stays stuck, and the listener handed in through pay() is never called. I want one place on PayManager that ends a pay. It clears isPaying first, then wraps the code and message in a CommonRespCodeBean and passes that to the listener if one is set. It clears the flag before calling back so the game can retry a pay from inside its own result callback.

The listener can be null, for example after release(), so I guard against that. Both ConfigFlowCallback, on any code other than 41000, and PayOrderCallback.onPayFinish should route through this method. I'll probably also check the remaining early-exit paths in pay() to see whether they need it. A test should check that isPaying is false after a finish, that the listener gets the exact code and message, and that a null listener does not throw.